The offline-mode flag is currently read from the connection-status class, even though it is an application-wide runtime setting rather than connection state. Frame activation and deactivation should read it from the shared home for runtime flags, with unchanged offline behaviour.

Right now `FrameListener.internalFrameActivated` forwards to `ProjectFrame.onFrameActivated` only when `ConnectionStatus.getOffline()` is false. The deactivation handler similarly calls `onFrameDeactivated` only when the frame is a `ProjectFrame` and the app is not offline. `ProjectFrame` checks the same flag again inside `onFrameActivated`, and in its deactivation path alongside `isActivationAllowed()` and the shutdown check. The flag is really a process-wide mode setting, so reading it from a connection-status class misleads readers and ties frame code to networking. I could leave a forwarding `getOffline` on `ConnectionStatus`, but that keeps two entry points for one value. I would rather have every caller read `RuntimeFlags.getOffline()` directly.

This is a pure relocation. No condition, operator or branch changes, including the redundant double check between listener and frame. Every other caller of the old getter needs a search and an update, along with whatever sets the flag, so it has a single source of truth. A test should pin that offline mode still blocks frame activation and deactivation hooks, and that the pending state is still cleared on deactivation, as the existing comment says.